Tidy the item-category checks in AttackHighlightSelectableItems. The swords, axes and pickaxes conditions wrap their tag check in extra parentheses that the trident check does not. That makes the four checks read as if they differ when they do the same kind of test. The behaviour should stay exactly as it is.

Each category check in AttackHighlightSelectableItems tests whether the category's name is in selectedCategoryIds and, if it is, tests the stack. For swords, axes and pickaxes the second test is stack.method_31573 with a class_3489 tag, and it sits in parentheses. Those parentheses wrap a single method call joined by &&, so they change neither grouping nor evaluation order. The trident check, which uses an instanceof on method_7909(), has none. I want to drop the redundant parentheses so the checks look alike, and leave the logic, short-circuiting and early returns untouched.

This is part of a wider cleanup. Related code drops redundant casts on method_37063 results and a needlessly qualified inner-class name. A test would only need to confirm that each category still matches the same stacks as before.